The SpO2 chart needs a working tooltip. When a point is tapped, the marker should show the month and the year, the highest and lowest SpO2 (as whole numbers followed by the SpO2 label), and the pulse at each of those readings. It should show the "empty measurement" text wherever a value is missing, including months with no readings. The marker view does not yet line up with the saturation chart data it receives, so users get no usable summary of a month's readings.

The marker view casts the entry's data to ChartMarkerData.Saturation and fills six text views. Right now it writes it.period into periodView. The Saturation data being introduced carries date and year fields and has no period field, so that line has to read it.year. The two formatting helpers call formatInt as an extension on Int. The base marker view probably offers formatInt as a plain function that takes an Int, so I am switching to formatInt(spo2.toInt()) and to pulse?.let { formatInt(it) }. I still need to check that signature in BaseChartMarkerView.

While I am here, I am switching the six view lookups from findViewById to requireViewById. If a layout is missing one of these ids, the view then fails as soon as it is built, not later with a confusing error when text is set. This depends on the project's minimum SDK supporting View.requireViewById, so I need to confirm that before relying on it.

The edge cases stay as they are. A null max or min, or a null spo2 or pulse inside them, falls back to emptyText. SpO2 is truncated, not rounded, so 97.8 shows as 97, as the existing comment says. Placeholder months probably arrive with max and min both null, so every field shows the empty text. I should check how the chart builds those entries. Tests should pin down four things: the year lands in periodView and the date in dateView, the SpO2 values are truncated and suffixed with the label, null values produce the empty-measurement string, and data that is not Saturation leaves the views untouched.